The main screen test also checks the "press back twice to exit" flow by calling the activity's key handler directly. That part no longer belongs in this test. The test should cover only the screen-off reload behaviour, without the back-press exit check.

Right now, after checking that a screen-off broadcast adds two reloads to the WebView, the test sends two KEYCODE_BACK key-down events straight to main.onKeyDown. It expects the "再按一次退出程序" toast through Screens.lastToast() with the activity not finishing, then expects isFinishing after the second press. This ties the test to onKeyDown being the path that handles back, and to both presses falling inside whatever time window the activity uses. If back handling moves elsewhere, such as a back-press dispatcher, or the toast wording changes, this test fails for reasons unrelated to reloads.

I am dropping those assertions and the KeyEvent import they alone used. I leave the reload assertions as they are. assertFalse and assertTrue are probably still used elsewhere in the file, so I keep their imports, but that needs a check. Whether the double-back exit still has coverage somewhere else also needs a look, since this test will no longer cover it.